The fusion dialog fails silently or keeps going after errors. If the fusion calculation throws a matrix index or matrix size exception, nothing happens and the user gets no feedback. After a parameter-entry error, or when no adaptation is available, an error box appears but the computation continues anyway. Cancelling the file chooser also puts a bogus path into the text field. The user should get a clear error message, and the dialog should stop cleanly in each of these cases.

Today the button listener wraps `jButton2_actionPerformed` and catches `MatrixArrayIndexOutOfBoundsException` and `DifferentSizeMatrixException` with empty blocks, so a failed fusion just does nothing. I'll print the stack trace and show an `OPErreurParam` dialog reading "Erreur lors du calcul de la fusion" in both catches. That matches the pattern already used for parameter errors. It is better than rethrowing, because a Swing listener has no caller that could report the error. Inside the action method, the parse-error catch shows its dialog and then falls through to the printouts and the fusion, which run with unset or default centre and precision values. The `Fusion.adaptation == null` check does the same thing and then goes on to use a null adaptation. Returning right after each dialog is the minimal fix, and it matches the intent of those messages.

In the file-selection handler, `filer.getFile()` returns null when the user cancels. The current code stores that null into `lastName` and writes `lastDir+lastName` into `jTextField6`, which probably shows "nullnull". An early return leaves the field and the remembered names untouched. Tests should check that cancelling the chooser leaves `jTextField6` unchanged. Bad numeric input or a null adaptation should produce exactly one error dialog and no fusion run. A forced matrix exception should raise the new error dialog.